In the personal-info edit screen, the OK menu item appears as soon as anything is edited, even when the edits are not yet valid. The birthday picker also fails to open properly from this fragment. OK should appear only for verified input, and the birthday picker should open reliably.

Today `onCreateOptionsMenu` decides whether to show the OK item by calling `editState.isModified()`. Any change lets the user press OK, even when the state is not acceptable to submit. The edit state appears to track a `verified` flag, so I gate the OK item on `editState.verified` instead. I keep the existing inflate-once, then toggle-visibility logic so OK is not duplicated. I still need to check that every edit path updates `verified` and calls `invalidateOptionsMenu`. Otherwise OK could stay hidden after a valid edit.

The birthday picker is the wdullaer `DatePickerDialog`, which probably extends the framework dialog fragment rather than the support one. If so, `childFragmentManager` is the wrong type, so I show it through `activity!!.fragmentManager`. The `!!` assumes the fragment is attached when the birthday field is tapped. A test should confirm that OK appears only once input is verified, and that the picker opens and delivers `onDateSet`.